The direct-order composables still call helpers from before the shared layout and typography utilities were reorganised across the project. The section header reads a typography field that is no longer the one to use. The section body is rendered through an old content helper and scope. The weighted row columns go through an outdated weight helper typed as FloatHolder. The closing of the payment, two-column and outer column nodes uses an old group-end helper. This file should use the current helpers, like its sibling screens, so it builds again and keeps the same layout.

The section composable draws an icon in DirectOrange and a HEAVY title in DirectInk. It closes the icon-and-title row and then renders the caller's content inside the padded column below it. The title style comes from the Typography2 consumed through ScreenStateKey.TYPOGRAPHY, and today it reads sectionTitleStyle. The body is handed to StringFormatter.invokeContent with ContentScopeInstance.INSTANCE. Further down, the item line, the label/amount rows and the two-column layout each build a weight-1.0 modifier through ClassRefs.withWeight, typed as FloatHolder. That weight lets the name or label column take the free width and pushes the amount to the end. The function ends by closing three nodes at once with ClassRefs.endNodes.

These call sites are stale. The other screens are moving off the same grab-bag helpers. The supplier page now reads titleLarge and formats its count through StringFormatter.concat. The purchase list uses ClassRefs.keyedItems and ModifierTestTag.withTag. This file still calls the old names, so it falls out of step and probably no longer compiles.

I swap each call for its current counterpart and keep the arguments. The header takes titleStyle from the same Typography2 instance. The body goes through cd1.t with ColumnContentScope.INSTANCE. That name is unclear, but it is the entry point for column content, and it keeps the 6 and true arguments. The three weight sites call ClassRefs.modifier with the same composer, group, modifier key, 1.0F and true, and the local h1 becomes a WeightElement. The trailing close becomes GroupEnds.close(composer, true, true, true). I could add wrapper aliases with the old names so this file stays untouched. I won't: that keeps two names for one job, while the rest of the project is cutting such helpers down.

The risky spots are the ones where behaviour could move quietly. The weight must stay 1.0 with fill set to true. If it changes, the amount column stops hugging the end, and the line total loses its place. The closing call must still close exactly three nodes: the payment column, the two-column row and the outer padded column. The name column and header row are closed earlier, and the comment there still holds. The body call has to keep its group-closing flag, or the padded column stays open. I still need to check that titleStyle really is the heading style meant for section titles here and not a larger one. The supplier screen moved from largeTitleStyle to titleLarge, so the typography names clearly shifted.

Other files get the same treatment: PageContentLambda2, PurchaseListComposable, and EditorActionsContent, whose FontFamily reference is now fully qualified. A UI test should pin down several points. The section title renders with the expected style, and the body content appears under the icon row. In the line and total rows, the label takes the free width while the amount stays at the end. The node tree closes cleanly with nothing left open after the payment column.